The withdraw page has no test covering WeChat account binding. A user who taps the bind button should be sent to the WeChat mini program that grants withdrawal authorization. When they come back to the app, the page should show the account as bound and the wallet should list the WeChat account. Without a test, this return-and-refresh path can quietly break.

The existing WithdrawFragmentTest drives the page through PageHarness and checks the withdrawal status against RewardRoutes.wallet on the stub server and the caption text on the page. The WeChat binding path is the one not exercised. In that path, tapping btnBindWechat launches a mini program through the WeChat SDK and the page updates only once the user returns. No other file changes, so the fragment probably already sends the request and refreshes on resume. This test only pins that behaviour down. I use WXApiStandIn, whose sentRequests list records outgoing SDK requests. I clear it first, because it is probably shared static state that would otherwise carry requests over from earlier tests.

The test opens the fragment and waits for wechatState to read "未绑定". It then clicks the bind button and waits until a WXLaunchMiniProgram.Req has been sent. It asserts that exactly one such request exists and that its userName is "gh_withdrawauth". That catches both a wrong mini program id and a double launch. To mimic coming back from WeChat, I call controller.pause().resume() rather than calling some refresh method directly, so the test goes through the real lifecycle. Finally I wait for "已绑定" and check that the server wallet's accounts["wechat"] has masked set to "微信零钱". That check shows the stub server recorded the binding, not just the label.